The daily due-reminder service is supposed to send its notifications only once per day. Today the check for whether today's notice has already gone out always answers no, so reminders can go out again. It should report a day as done once that day's run is on record.

Right now isSentToday in MessageNotice declares a DataConn, leaves it null, and returns false, so the thread can never tell that today's run already happened. Now that ManagerServlet starts MessageNotice as a daemon thread at web-app startup, this matters in practice. The service probably records each run in the log table XT_RZB. I want to treat a row there as proof of a run: YGID 0, LMID -1, CZLB "提醒运行日记", and CZRQ equal to today's date formatted by Format.dateToYMD. A matching row means today is done.

I use a prepared statement so the category text and date are bound, not concatenated. Any exception is logged and leaves the result false, so a database error means the service sends rather than goes silent. The existing close of dataConn stays after the try. I still need to confirm that the writer of that log row uses the same date format and values. A test should start the servlet with TestDb.servletConfig() and check that the service sends once and a second pass that day sends nothing.